On the information home list, returning from an article disables loading of older articles on scroll until some other load finishes. The list's own scroll-driven behaviour does not react to scrolling. After a reload, the hot-articles strip can pile up stale or duplicate entries. Each visit should start a fresh page sequence, scrolling should keep paging, and the hot strip should always reflect the current list.

Right now `onResume` sets the static `lastId` back to -1. Its own comment admits the cost: after coming back from an article, scroll loading stays off until a load sets `lastId` again. Since `lastId` is static, it still needs a reset when a new instance starts. So I want that reset in `onCreate`, right after `super.onCreate` and before `initData`, and `onResume` should only call `super`. The field's Javadoc then needs to say `onCreate`. The category screen gets the same reset at start-up, so both screens behave alike.

The scroll listener's `onScroll` only records `lastVisibleItem`. Our `listView` exposes its own `onScroll`, which probably drives its pull or footer behaviour. It never gets the events, so I'll forward them, as the category screen does too. In the hot-list loop, the comment says collection stops once `hotList` holds three or more. `hotList` is never emptied, though, so on a reload it still holds the old entries. Clearing it before the loop makes each load rebuild it from the sorted list. A test should load the home and check the adapter count. It should then scroll to trigger an older page, and check that the hot strip holds exactly the current picks after a refresh.